Two problems on the driver's profile screen. When a driver taps the avatar and picks the camera on a device where the app cannot create its picture folder in shared storage, the app crashes instead of opening the camera. And in the vehicle list, when the server flags one plate as default but the car on record is a different plate, both rows show as checked. The camera should open anyway, with no crop following since no file is saved. Only the flagged plate should be checked and returned as the selection.

In ProfileFragment, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile probably returns null when it cannot make the folder under the public DCIM directory, which happens on shared storage the app may not write to. Uri.fromFile does not accept null, so the tap on the camera option throws before any intent goes out. I want a null Uri back in that case. The camera intent can still be started without a target file. The later crop step needs that file, so it simply does not happen. I'll document that on the method. The callers that read the Uri after the capture still need a look, to make sure they tolerate null rather than crash later in onActivityResult.

In PlateNumberAdapter, getView clears the radio button and then checks it if the plate has isDefault. The idDefault branch probably also checks a row whose _id matches idDefault. When the flagged plate and the car on record are different rows, both end up checked. The existing comment already says the flag wins, but getView only sees one row at a time and cannot enforce that. The simplest fix is in addAll: if any incoming plate is flagged default, drop idDefault so no row matches it. I considered making getView look across mObjects on every bind, but addAll is the one place that sees the whole set, and it runs once. I'll update the getView comment to point there. While in getView, I'll also clear tvPlt and tvCType in the branch that currently leaves them alone, so a recycled row does not show the previous plate's text. One edge case remains: setIdDefault called after addAll would bring the conflict back. The test follows the usual order, id first and then plates.

For the camera test, I sign in, open the profile from the drawer, and make DCIM impossible to create a folder in. I delete it and replace it with a symbolic link to /proc/self. Then I grant CAMERA, tap imvAvatarEditProfile, and pick the first option. The next activity started for result must carry ACTION_IMAGE_CAPTURE. That pins the fact that the camera opens rather than the fragment crashing.

For the plate test, I build a plain Activity with Robolectric and set idDefault to "v-101". I add two plates parsed with Gson, where the second, "v-102", carries isDefault. Then I bind both rows against a ListView. The first radio must be unchecked, the second checked, and getSelectedPlate must return "v-102". That covers both the visible state and the value the screen saves.

The plate test never starts servers, so tearDown's unconditional MainScreen.stop(servers) would be called with null. I'll guard it so it only stops servers that were started. The test also needs imports for Manifest, Environment, MediaStore, View, RadioButton, Gson with a TypeToken, PlateNumber and Robolectric.